The movies grid adapter and the series grid adapter build their poster cells in exactly the same way. Each has the same sizes, margins, selector background, poster loading, name styling, focus and click wiring, and the same updateItems behaviour. The only real differences are which item type they hold, which fields give the name and cover, and which listener methods run on focus and click. Any tweak to how a poster cell looks or behaves has to be made twice and can drift. I want that shared cell behaviour defined once, with both grids looking and acting exactly as they do today.

ItemsAdapter holds a List<VodItem>, a Context and a VodListener. Its onCreateViewHolder builds a vertical LinearLayout cell 138dp wide with 6dp margins and 4dp padding, using the player_row_selector background. The cell has a 130×195dp centre-cropped poster on a dark grey background and a single-line, ellipsized, white 14sp name below it. The focus listener calls showItemDetails and the click listener calls onItemClicked. Both resolve the item through the adapter position, guarding against NO_POSITION and a position past the list's end. onBindViewHolder sets the name from getName and loads getStreamIcon with Glide, or clears the poster when the cover is null or empty. SeriesGridAdapter in the mo package is the same code line for line, with SeriesItem, SeriesEventListener and its listener methods in place of the movie ones, and no vertical flag in its constructor.

That duplication is the whole problem. Nothing is broken, but every visual or behavioural change to a poster cell has to be repeated by hand, and the two screens will eventually disagree.

I'm going with an abstract generic base adapter in the mo package, PosterGridAdapter<T>. It owns the item list, the context, updateItems, view holder creation, itemOf, binding, item count, the dp helper and the ViewHolder class. Subclasses supply four small hooks: name(T), cover(T), focused(T) and clicked(T). I considered a single concrete adapter that takes lambdas for those four pieces. However, both screens already construct their adapters by class name with their own listener types. Keeping ItemsAdapter and SeriesGridAdapter as thin subclasses leaves their constructors and public surface unchanged, including the unused vertical flag on ItemsAdapter, so callers shouldn't need edits. Putting the base in mo next to the series adapter means ItemsAdapter imports it across packages. For that to work, the base class, its constructor and the hooks must be public or protected.

The behaviour to preserve is subtle in places. updateItems replaces the list reference and notifies, and the adapter keeps the caller's list rather than copying it, so in-place sorting followed by a notify still works. The base class documents this. itemOf must keep both the NO_POSITION check and the size bound, because focus can arrive while the list is being swapped. An empty or null cover must still clear the Glide request and the drawable, so a recycled cell doesn't show a stale poster. Focus must only fire on gaining focus, not on losing it. The ViewHolder type moves into the base class. Any outside code that referred to ItemsAdapter.ViewHolder or SeriesGridAdapter.ViewHolder would break, though both were package-private static classes, so that's unlikely. It's still worth a quick search.

Once the base is in place, both subclasses drop all their Android view and Glide imports and the R import. Each keeps only its listener field, a super(items, context) call and the four overrides. Callers of updateItems on either adapter should still compile because the method is inherited with the right T. I'll check that call sites pass List<VodItem> and List<SeriesItem> as before.

For tests, the useful thing to pin down is that both adapters produce identical cells: the same dimensions, background, text styling and poster scaling as before. Focusing a cell should call showItemDetails or showSeriesDetails with the item at that position, and clicking should call onItemClicked or the series open method. A null or empty cover should leave the poster cleared. After updateItems with a shorter list, focus or click events from stale holders should be ignored rather than throwing.